The session detail fragment has to keep compiling and showing a day's sessions for a sampled metric now that SessionDetailView is taken from the details package and its constructor takes a second argument. The fragment still builds the view with the old one-argument form.

When the fragment first creates its peer's view, it subscribes the task runner to the combined source with MetricUtils.DEFAULT_PERIOD and peer.callbacks. It then builds the result as a SessionDetailView from peer.fragmentBinder alone. That view now lives in com.google.android.apps.fitness.v2.history.details, and its constructor probably takes a second parameter. So the fragment needs the import and a matching call. Related mapper types are being renamed in other files as well, for example CountersResultMapper to ResultTransformer, so this looks like part of a wider reshuffle rather than a change in behaviour.

I pass null for the new argument because this fragment has no value to give there. The subscription and callbacks already deliver the data. I still need to check that SessionDetailView accepts null and does not dereference it during creation or binding. If it doesn't accept null, I would pass a real default instead. A test should attach the fragment and confirm the view is created and session rows render once the callback fires.